When two sticker images finish downloading at about the same moment, the packed sticker zips can come out wrong. One zip may hold the other image as its forehead frame, or a frame that is cut short. Every image is repacked through the same shared pksticker folder, so concurrent downloads trample each other. We want each download's callback to get a zip whose forehead_000.png is exactly the image that download fetched, complete and unmixed, however many downloads are running. Otherwise users in a PK can see someone else's sticker or a broken one.

Today StickerDownloader.download hands the image to a doOnNext step that does several things in order. It checks for an existing zip named after the md5. It copies the template pksticker.zip out of res/raw into the download dir if needed and unzips it into a fixed DEFAULT_PK_STICKER_NAME folder. It deletes forehead/forehead_000.png and copies the fresh image in its place, then repacks that folder. The folder path is the same for every sticker. When two downloads land together, one can overwrite or delete forehead_000.png while the other is zipping, and the result is a mixed or partial frame.

The simplest fix is to run the whole repack section one sticker at a time by synchronizing on the StickerDownloader companion. That covers the zip-exists check, the template copy, the unzip, the frame swap and the rezip. A per-download working folder would also work, but it would mean changing the unzip and zip paths and cleaning up extra directories. The repack is short, so serializing it costs little. I keep the zip-exists early return inside the lock: it calls block and returns from doOnNext, and this has to behave the same inside the synchronized block. The template copy from res/raw also sits inside the lock, so two first-time callers can't both write it at once.

The test has to produce a real overlap and not hope for one. I'll run a local HttpServer with a cached thread pool. Each handler counts down a shared two-count latch and waits on it, so both responses go out together. Each image is 200,000 bytes filled with the first letter of the path, "a" or "b". A query with the round number gives each URL and its md5 a fresh name, so no round reuses a cached zip. I'll repeat this for five rounds.

For each callback path, tagged with its name, I'll open the zip. I'll check that the forehead frame is exactly 200,000 bytes and that its first and last bytes both equal that download's letter. That pins down both truncation and cross-contamination.